In the alarm map tests, two tests repeat the same four-step flow for writing a message after an SOS alarm. Each one taps the write-message button, types the text, taps send, and then waits for the server to record a matching event. The copies differ only in the message text. They should be collapsed so each test states what it sends, the flow lives in one place, and a change to the message screen touches one spot.

Two tests in MapAlarmsTest open the map with openMap("SOS", "", 0) and wait up to 15000 ms for an SPSO event. Then each runs the same steps inline. They tap R.id.buttonWriteMessage, type into R.id.editTextMessage, and tap R.id.btnEnviar. Last, they assert that an event whose "Message" text equals the typed string shows up within 10000 ms. The only difference is the string: "Sin bateria" in one and "Estoy en el auto gris" in the other. The second test goes on to a voice message after that.

I'll move the four steps into a private helper next to openMap that takes the activity and the message. The assertion stays inside the helper, with the same "message event" label, the same predicate comparing the message to text(e, "Message"), and the same 10000 ms timeout. That keeps the behaviour of both tests exactly as it is now. Putting only the taps in the helper and leaving the assertion in each test would still duplicate the wait. The check that the server stored the message is part of what "write a message" means here, so it belongs with the taps. The lambda captures the message parameter, which is effectively final, so that is fine.

The SPSO wait stays in each test because it is about the alarm, not the message. The second test still calls the helper before its voice-message steps, so the order is unchanged. No other files need to change for this, though the inbox tests are getting the same kind of tidy-up. No new test is needed: both tests should pass unchanged.